When the Twitter profile is fetched, the avatar URL, display name and screen name should be saved to the app's shared preferences, the same store the rest of the app reads them from. The other background tasks should save their values the same way.

Right now the task reads the response body into a JSONObject and takes `profile_image_url` and `name` with `optString`. It then stores them, along with `twitterScreenName`, through `PrefsHelper` under "twitter-avatar", "twitter-name" and "twitter-username". Only after that does it queue a `saveEventually` on the current ParseUser. Readers get these values through `App.getInstance().component.getPreferences()`, so I want every write to go through one small writer built on that same SharedPreferences instance. `CheckDailySpinTask` is moving the same way. I prefer that to calling `edit().putString(...).apply()` inline in each task, because that would repeat the boilerplate everywhere. Writes use `apply`, so they are asynchronous, but readers in the same process see them at once.

The key names and the order of the writes stay the same, and so does the Parse step. `optString` returns an empty string for a missing field, so that is what gets stored. The remaining `PrefsHelper` callers elsewhere still need a look. A test should check that after the task runs, the component's preferences hold the three keys with the expected values.